Several click handlers get their NavController through an unclear helper, r.x.a.g(fragment). This happens in the error-report listener here and in the settings, downloads, trailer, home and my-list actions. The helper's meaning is opaque. These lookups should use the standard AndroidX Navigation API so the code is readable and maintainable.

In ErrorReportClickListener, when the movie has a non-null error report URL, the code gets its NavController from r.x.a.g(this.fragment). It then takes the tapped button's context and uses it for navigation. The helper name says nothing, so a reader can't tell this is a plain fragment-to-controller lookup. The same call appears across the detail, download, home and my-list handlers. A view-based variant, r.x.a.f(view), appears in PathLinkSpan, and r.i.a.d builds argument bundles. I'm replacing the fragment lookup with NavHostFragment.findNavController(this.fragment), which is the documented equivalent, and importing NavHostFragment. I'm not writing a local wrapper, because a wrapper would bring back the same indirection.

The logging, the null checks on the movie and URL, and the button context all stay as they are. Only the source of the controller changes. The sibling files need matching edits. The view-based lookup becomes Navigation.findNavController and the bundle builder becomes BundleKt.bundleOf. A few classes also move onto Lambda and Intrinsics. A test should confirm that tapping with a non-null URL still logs video_error and navigates through the host's controller.